In the chat screen, two resources can be left open. When a picked file or image is read and the read fails partway, the input stream is never closed. When a voice note is too short and the recorder's stop call throws, the recorder is dropped without being released. Repeated failures can use up file handles or keep the microphone held, so both paths should free what they opened.

In ChatActivity, readUri opens an InputStream from the content resolver, copies it into a ByteArrayOutputStream in 16 KiB chunks, and closes it only at the end. If read throws, close is skipped and the stream stays open until it is garbage-collected. I'll wrap the stream in try-with-resources so it closes on both the normal return and the exception path. That is cleaner than a hand-written finally and matches the same fix in MainActivity's readUri. One edge: openInputStream can return null. Try-with-resources accepts a null resource, and in.read would still throw, as it does now. The loop condition of "> 0" stays as it is.

In the voice-note stop path, a failing recorder.stop() goes to a catch that deletes the file, shows "Note vocale trop courte", sets recorder to null and resets the button. It never calls release, even though the success path does, so the MediaRecorder stays held. I'll add a guarded release() in that catch before recorder is nulled, swallowing its own exception as the success path does. A test should check that a stream whose read throws gets closed, and that release is called when stop throws on a very short recording.